Several Robolectric test classes each keep a private copy of the same "poll until the background request lands" loop, and the major-details tests are one of them. Each copy gives up after a fixed five seconds, which is shorter than the project's shared waiting helper, `AppTests.waitFor`, allows for a loaded machine. So these tests can fail spuriously under load, and any fix to the waiting logic has to be made in many places. The major-details tests should wait the same way, and just as patiently, as the rest of the suite, with no local copy to drift.

In MajorDetailsActTest a private static `await(BooleanSupplier)` loops up to 250 times. Each pass sleeps 20 ms and idles the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()`, and the loop stops early once the supplier returns true. That puts a ceiling of about five seconds on each wait, and the method says nothing when it runs out. The test methods call it four times in the comparison-to-detail flow and twice more in the adjust-list flow. Each time they wait for rows to lay out, for text to appear in the decor view, or for a `MajorResearch` entry to be listed.

`AppTests` already has `waitFor`. Its doc says it runs the main looper until the condition holds, for at most ten seconds, because the app's requests answer on other threads and a loaded machine answers slowly. CourseTasksTest already uses it. So the local loop is a weaker duplicate. On a busy machine it can time out while the shared helper would still be waiting, and then the assertion after the wait fails for reasons that have nothing to do with the app. The fix is to delete the private method and switch every call to a static import of `waitFor`. TeacherDetailActivityTest has the identical private method and gets the same treatment. CollegeListsTest keeps its LiveData-shaped `await` wrapper but delegates the polling to `AppTests.waitFor`.

I could instead raise the loop count in each private copy, but that leaves the duplication in place and the next change would have to be repeated everywhere again. I could also give this class its own LiveData- or view-specific wrapper, but every call here already passes a plain boolean condition, so the shared helper fits directly. While I'm consolidating, the same pass adds shared tap helpers to AppTests for other test classes. They don't affect this file.

Behaviour at the call sites should stay the same apart from the longer ceiling. The comparison-screen wait has side effects: it measures and lays out the horizontal recycler and stores the found `tvGoDetail` view into `link[0]`. Because a polling helper re-evaluates the lambda on every pass, that work repeats each time, just as it does now, and the last value written is the one the test goes on to click. Every wait is followed by an explicit assertion, a cast, or a use of what it waited for, so if `waitFor` gives up quietly, the failure still shows right after it. If it throws instead, the failure just shows one line earlier. Either way the test methods probably already declare `throws InterruptedException` from the old helper, which covers the shared one too.

For housekeeping, the `java.util.function.BooleanSupplier` import goes away with the method. `Shadows` is still used for `getNextStartedActivity`. Whether `Looper` is still needed elsewhere in this class needs a look before I drop or keep that import. The `shows`, `shown` and `listed` helpers stay, because they are specific to these screens.

No new test is needed here. The existing tests are the check: they should pass exactly as before, reach the same activities, and assert the same texts ("计算机科学与技术[081200]", "学习方式：全日制", "招生详情", "南方大学") and the same application counts of 300 and 42. What changes is only that they no longer give up before the shared ten-second limit.